In SearchStatusLambda, the constructor parameter `i` and the `g` parameters `p1`/`p2` give no hint of what they hold. They should be renamed so a reader can tell which argument is the lambda kind, which is the composer and which is the `$changed` mask. The goal is readability with identical behaviour.

Today the constructor takes `state` and an unnamed `int i`, then stores `i` in `type`. `type` is the field the `switch` in `g` branches on. Inside `g`, the first argument is cast to `t_2` and used as the composer. The second is unboxed to the `$changed` int in both the `case 0` body and the `default` body. The opaque names make readers trace each use to learn what it is. So I rename `i` to `type`, `p1` to `composerArg` and `p2` to `changedArg`. This matches how NavIcon's `g` and ItemIndexLambda's constructor are being named in the same sweep.

Because the parameter now shares the field's name, the assignment needs the explicit `this.type = type`. Both switch arms read `changedArg`, so neither arm can be left on the old name. Parameter names are not part of the method signature, so the override of `o9.e_2.g` and all callers stay as they are. There is no new logic to test. Building it and running the existing search-status rendering, if anything covers it, is enough to confirm nothing shifted.